The Evla Via response parser fills EvlaViaEntity and its nested classes (UserRankInfo, AllianceRankingInfo, Reward, BossRewardItem, Item, UserRanking, UserItem, AllianceRanking, AllianceItem) by writing straight into their public fields. Its node parsers are untyped and return Serializable, so the element types of the parsed lists are lost. The entity classes are being moved to encapsulated state with accessors and typed node parsers, and this parser has to follow. Parsed values must stay exactly the same: the same JSON keys, value types and null handling for missing objects.

Today parse builds an EvlaViaEntity by assigning each field directly: type, timeStatus, bossName, description, points, initialPoints, the map and boss-size ints, typeName and timeLeft. It then fills optional sub-objects only when getObject returns non-null and leaves the reference null otherwise. The reward lists, their item lists and the user and alliance ranking rows come from parseNodeArray with anonymous BaseParser.NodeParser instances. Each parse method is declared to return Serializable, so the compiler never checks that a BossRewardItem list really holds BossRewardItem objects.

The trigger is that the entity classes are moving to accessor-based state and NodeParser is gaining a type parameter. The sibling parsers (SpecialEventParser, MyProfileTabParser, SimulatorDeserializer) are being converted at the same time. Once the EvlaVia entity fields are no longer public, every direct write here stops compiling. I also want the anonymous parsers to declare their real element type, for example NodeParser<EvlaViaEntity.BossRewardItem> returning BossRewardItem, and NodeParser<EvlaViaEntity.Item> for the nested items. That way the list setters get properly typed arguments and no unchecked conversion is needed.

I'm doing a mechanical, one-to-one swap and not folding the duplicated user and alliance reward parsers into a shared one, even though the comment points out that they are identical. Merging them is a real refactor with its own risk. Keeping this step purely syntactic makes it easy to check that every key, and every getInt, getLong, getString or getBoolean choice, is preserved. The same goes for the comments about "allianceRankInfo" against allianceRankingInfo, amount and quantity as strings, and "lastHitter" without the "is" prefix. They describe behaviour I must carry over unchanged, so those comments stay. The boolean field on UserRankInfo becomes setLastHitter, following the accessor naming. The setter-wrapped parseNodeArray calls need their closing parentheses balanced carefully around the anonymous classes.

CustomInfo's own fields (canCutShort, cutShortPearls and the rest) are still assigned directly. Probably that class is not being converted yet, so only the outer assignment becomes setCustomInfo. That needs a look against the entity class so I don't call setters that don't exist. The null branches for userRankInfo, allianceRankingInfo, reward, userRanking, allianceRanking and customInfo keep the same shape: a missing JSON object still produces a null passed to the corresponding setter.

Elsewhere, the EvlaViaEntity accessors must exist with matching parameter types: long for points, initialPoints and timeLeft, int for map and size, strings for the ranking counts, finishReason and rewardsState, and typed lists for the arrays. SpecialEventParser reuses EvlaViaEntity.Item, so it has to switch to Item's setters too, which it is doing. MyProfileTabParser still passes raw NodeParser instances, so the generic NodeParser probably has to keep raw use compiling. The Serializable import in this file may become unused once no parse method returns it. Anything reading these entities directly in UI code also needs checking.

A test should feed a full JSON sample through parse and assert every top-level value, both reward lists with their nested items, both ranking pages with their paging fields, and the rank-info objects. It should also cover a payload missing each optional object, confirming the getters return null. Comparing the result with what the current field-writing code produces for the same input would pin down that behaviour hasn't drifted.